The data objects that push UDA, domain, attachment and association deltas to their transport are full of explicit array casts on the result of `toDeltaArray`. There are also a few other casts, such as the one in `ArchivedPort`'s item constructor. These casts add noise and compiler warnings but no behaviour. They should be cleaned out without changing what the transport receives.

In `storeCollections`, `ArchivedPort` hands `setUdas` either an empty `UdaListItem[0]` or the result of `udas.toDeltaArray(new UdaListItem[0], inPlugin)`, cast to `UdaListItem[]`. The delta array call is probably typed so that it returns the same array type as its first argument, which makes the cast redundant. The same pattern runs through the other data objects for domains, attachments and associations. `AbstractPairStrandTemplate` even downcasts to `UdaASIListImpl` before calling it, which suggests the declared type of `udas` already exposes the method. In the item constructor, `putObject((DelPortItem) item)` likely casts to a type the parameter already has, or to one `putObject` accepts directly; that still needs a look. I am not wrapping these calls in a helper. Simply dropping the casts keeps each call site readable and leaves the meaning as it is.

The null and zero-delta checks stay exactly as they are, so the transport still never receives a null array from these methods. The main risk is at compile time. If any list's declared type returns `Object[]` instead of the typed array, removing the cast breaks the build, so every touched class has to compile. Tests should pin down that `storeCollections` sets an empty array for a null list or a zero delta, and sets the typed delta array otherwise.